Breaking an ME Drive that still holds a storage cell has no test. Nothing checks that the cell comes back out as a dropped item rather than disappearing with the block. A player who mines a drive expects to find both the drive and every cell it held lying on the ground, and losing a cell means losing everything stored on it. I want that outcome pinned by a storage test. The check that read the controller's status through its GUI on the client can leave this file, so the file stays focused on storage behaviour on the server.

The storage tests build a network with network(), put items into drives and count them through the grid's cell array. They never cover what happens to a drive's contents when the block itself is broken. The controller test in this file is a different kind of check. It opens GuiController for bob and reads getMsg() by running a Runnable on his client through Client.run. It also switches requirePower on to see "No Power". It is about the controller's display, not storage, and it is the only reason the file imports GuiController and Client. I'm dropping it here. Whether that coverage belongs somewhere else still needs a look, since the other test classes are also being trimmed. In its place I import standin.EntityItem.

For the new test I call network(), then put an itemCell1k into the drive at 2 64 0 with insert, using slot 54 the way the other tests here do. I close bob's screen before breaking the block. If the container were still open, what happens to the cell could depend on the GUI rather than on the drive's own break handling, and that handling is what I want to test. After "break bob 2 64 0" I walk world.entities, cast each one to EntityItem and join the stack names with semicolons. This probably assumes the world list holds only dropped items at that point. If a player entity ever shows up there, the cast will fail loudly rather than pass silently, which I accept.

The expected string is exactly "ME Drive;ME Storage Cell;". An exact match pins three things at once. The cell drops, it drops only once, and nothing else is spawned. It also fixes the order, with the drive first and then the cell. If the order turns out to depend on how the break code spawns entities, I'll relax it to a count per name. I'd rather start strict.